Several entries on the My page give no readable word. The empty signature field shows no hint, the healer tree and balance entries carry no labels, and the 订单 and 编辑 head controls are pictures only. Each should read its word (添加签名, 治愈树, 余额, 订单, 编辑), and tapping the word should do what its button does, so the page can be understood and used by reading it.

Today MyJobsTest checks the share button and the healer include for words over them, using wordOver. Then it taps 设置 and the publish tab. Nothing checks the signature hint, cl_healer_start, cl_healer_money, cl_peep or aiv_edit_head. The other adapters in this effort put a TextView word over the picture and tie visibility or text to the bound data. The My page layout probably needs the same: a hint on btv_sign, and label words over the tree, balance, order and edit-head entries. The words must pass taps through to the parent control, not swallow them.

The test should pin down several things. btv_sign's hint reads exactly 添加签名. wordOver finds 治愈树 over cl_healer_start and 余额 over cl_healer_money. Tapping the 订单 word starts OrderActivity, and tapping the 编辑 word starts CustomHeadActivity. Both starts are checked through AppTestSupport.awaitStartedActivity with a 3000 timeout. I still need to check that the click listeners on cl_peep and aiv_edit_head start these activities, and that the string resources exist.